If the user leaves the splash screen before its delay runs out, the delayed navigation still fires later and opens the main activity, or tries to, from a destroyed activity. Leaving the splash screen early should cancel that pending navigation.

Right now, when `delay` is greater than zero, the method creates a local `Handler` and posts `proceedToMainActivity` with `postDelayed`. Nothing keeps a reference to that handler. So `onDestroy`, which only clears `subscriptions`, cannot cancel the callback. The posted runnable holds the activity through the method reference, which probably also keeps the destroyed activity alive until the delay passes. The main activity can then launch even though the user backed out of the splash screen.

I'll make the handler a final field created with the activity. The delayed post goes through that field, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it before `super.onDestroy()`. Passing null drops every pending callback on that handler in one go, so I don't need to keep the runnable around. The `delay <= 0` path still calls `proceedToMainActivity()` directly and is unaffected. A test should destroy the activity before the delay ends and check that the main activity never starts.